The download confirmation dialog class is hard to read and maintain because it is full of bare magic numbers and raw casts. Examples are the window feature passed as 1, orientation checks against 1 and 2, layout sizes set to -1, and the view intent action written as a literal string. It also uses a raw iterator with a cast and wraps a single argument in an explicit array. I want this cleaned up so the intent of each value is obvious from reading it. Behaviour on screen must stay exactly the same in portrait and landscape.

Right now the dialog's constructor reads the configuration orientation and calls requestWindowFeature with the integer 1. The code notes that this call must come before setContentView, which initViews performs. initViews and the window sizing code then compare orientation against 1 and 2 to pick backgrounds, dimensions, gravity and animations. The sizing code sets width or height to -1 and scales the screen dimension through a double cast. Someone reading this has to know Android's numeric values by heart to understand which branch is portrait and what -1 means. That is the whole problem: the behaviour is fine, the readability is not.

My approach is to substitute the framework's named constants for each literal, where each constant has the same value the literal had. Window.FEATURE_NO_TITLE is 1. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. WindowManager.LayoutParams.MATCH_PARENT is -1. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Because the values are identical, both orientation branches and the fallthrough case (neither branch taken for other orientation values) keep working as before. The Configuration import is new. Window, WindowManager and Intent already appear in the file, so nothing else needs importing.

I could instead pull these into private constants inside the class. That would just rename magic numbers, and the framework already provides meaningful names, so I use those directly.

For the sizing math, I can drop the double cast. Multiplying an int by 0.6 or 0.5 already promotes to double, so the truncating int cast gives the same result. The raw Iterator becomes Iterator<String>. Since permissions is already declared as List<String>, the String cast on next() becomes unnecessary. A for-each loop would be tidier, but keeping the iterator keeps the change minimal.

In the Linkify.addLinks call, the null passed for the match filter carries an explicit cast. I should check that removing it does not make the overload ambiguous. The overload taking a Pattern, a scheme string, a MatchFilter and a TransformFilter should still resolve uniquely with mentionFilter as the last argument, but I need to confirm it compiles against the project's SDK level. Likewise, execute(new String[]{url}) becomes execute(url) through varargs. If the AsyncTask's parameter type is String, this compiles to the same array.

There is no logic to test beyond equivalence. A useful check is to open the dialog in portrait and confirm it fills the width at 60% of the screen height, anchored to the bottom with the upward animation. In landscape it should take half the width at full height, anchored right. The detail text should still list permissions and linkify web URLs, and the privacy link should still open a chooser for a view intent.